The tree generator in the air ore biome class is harder to read than it should be. It declares locals it never uses, such as a leaf counter that nothing reads. It declares the ground block variable at the top of the method, far from where it is assigned. Some names are unclear, such as blockpos$mutableblockpos and p_181652_2_. The sibling mernium ore biome generator is getting the same tidy-up. This class should read the same way, with clear names, no dead variables and declarations where they are used. Generation behaviour must not change.

Today func_180709_b declares `Block ground` at the top of the method but only assigns it after the space check, next to `ground2`. It also declares `int leafCount = 0` inside the canopy branch, and nothing uses it. The reusable position in the space-check loop is called blockpos$mutableblockpos, which is awkward to read and type. The fruit helper placeFruits takes an int parameter named p_181652_2_. The body ignores that parameter and just places the fixed block through func_175903_a. The canopy loop here already uses leafLayers, layerY, dy and radius. The mernium generator is being moved to those same names, so the two classes will match.

This is a readability cleanup only. I am renaming locals and parameters and removing declarations that are never read. I will declare `ground` where it is first assigned, as `Block ground = ...`, so its scope begins where the value exists. Removing leafCount is safe because it is set to 0 and never read. The mutable position becomes mutableBlockPos. The placeFruits parameter becomes fruitAmount, which probably matches what callers pass. I am keeping the parameter rather than dropping it, because removing it would mean changing every call site. That is a signature change, not a rename, so it falls outside this cleanup.

Edge cases are about keeping behaviour identical. The order of rand.nextInt calls must not change, or world generation with the same seed would differ. Nothing here touches a random draw. Moving the `ground` declaration does not change when func_180495_p is called. The variable is still read only after that assignment, so the compiler's definite-assignment check stays satisfied. The isReplaceable check, the height bounds with func_72800_K and the ground comparisons against mcreator_airGrass keep their exact conditions. The comments describing radii 2, 2, 1, 1 stay accurate because the canopy arithmetic is untouched.

No other code should need changes, because everything renamed is local or a private parameter. Still, I should search for any reflective or copied references to placeFruits. A good test places the tree with a fixed Random seed at a chosen position on air grass. It checks the same leaf and trunk blocks appear as before, and that generation returns false when the column is out of height.